The recruitment and guide screens (Navy, Police, Visa, Driving, Air, Advice, Business, Cv, and others) are written against an unclear base class `j`, set their title through the opaque call `r().p(...)`, and build their list layout manager without a context. This makes them hard to read and maintain. Each screen should be a standard AppCompat activity that sets its own title the normal way and shows its list as before.

Right now Navy extends `j`, imported from `b.b.c.j`, and in `onCreate` it calls `r().p(...)` to put the Bengali heading in the action bar. Nobody reading this can tell what `j`, `r()` or `p()` mean. Judging by how they are used, they are probably the AppCompat activity, its support action bar getter and its title setter. So I'll have the class extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)` with the same string. I'll do the same in every sibling screen so they all stay consistent.

The list setup calls `new LinearLayoutManager(1, false)`, but the public constructor expects a Context as its first argument. I'll pass `this` together with orientation 1 and reverseLayout false. That keeps the list vertical and not reversed. The layout manager is still set before `setAdapter`.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The theme for these activities still needs a check.

I'm leaving the ad setup calls (`e.a_2`, `b.i.b.b_2.L`) alone for now.

A basic launch test for each screen should pin down three things: the title matches the Bengali string, the list lays out vertically, and the number of rows matches the number of names.